The shipping address tests already check that another user can neither find nor delete someone else's address. They say nothing about modifying one. A request carrying a different userId must be refused with "收货地址不存在", and the stored address must stay unchanged. The test should pin this down.

Right now the test builds an address for one user and reads its detail back: shippingName "李四", the area name, createUserId. It then switches detailReq to a fresh id(). With that id, the detail query returns busiCode "1" and the delete is refused with "收货地址不存在". Modification is never tried under a foreign user. So a regression where modifyShippingAddress ignores ownership would pass unnoticed. The sibling tests for invoices and shopping carts are getting the same kind of cross-user check.

I'll reuse the existing modify map. I set userId to id() and change shippingName to "王五", so an accidental write would be visible. Then I expect refused(...) with "收货地址不存在". A rejection message alone isn't enough, because a partial update could still slip through. So I also read SHIPPING_NAME straight from UMC_SHIPPING_ADDRESS_INFO for row b and assert it is still "李四". This goes before the existing foreign detail and delete checks, and I update the comment to mention changes too. modify isn't reused afterward in this block, probably, but that's worth a quick look.